In the document carousel, when a card is reused for a document that has no author or publisher name, or no rating data, the author line and rating views keep showing the previous document's values. Each card should show only its own document's metadata, hiding what is missing.

The binding code in DocumentCarouselModule shows authorView and sets its text only when firstAuthorOrPublisherName is non-null and not blank. Inside that outer branch, a null or blank name does nothing, so a recycled view keeps its old visibility and text. The outer else already hides authorView, but this inner case does not. The rating section has the same gap. In the inner condition around line 392, the container is set to GONE in one path, but when the enclosing condition fails, nothing touches ratingViews.metadata or ratingViews.ratingLayout. So stale ratings from an earlier bind stay on screen.

With recycled views, every branch has to set visibility explicitly. I'm adding else branches that call ViewVisibility.hide(authorView), MetadataViewBinder.setVisible(false) and set ratingLayout to GONE. This matches how the neighbouring branches already handle it. A test should bind a document with full metadata, then rebind the same view to one with a blank author and no rating, and check that those views are hidden.